When the ship is hit, the game shows an explosion and plays a sound, but nothing else makes the hit feel strong. The screen should shake briefly, for about half a second, and then settle back exactly where it was. The boss stages also need common handling in the shared stage: the boss's blue rockets should vanish once they leave the screen or hit the ship, and a hit should kill the ship. Rockets, saucers, labels and bonuses need clean clearing, and the boss needs a fixed hit box. When a level ends, the game should be told the level is over, not just have its HUD refreshed.

Today GameStage handles a player hit by adding an explosion sized from the player's width and playing the explosion sound. The view never moves. When a level is finished, the stage waits for popups to empty, merges records and then calls game.refreshHud(). That only redraws the HUD and does not tell the game the level is over. The boss stages need that signal, so I call game.onLevelFinished() at that point. That method's behaviour on the game side still needs a look.

For the shake, I keep a float shake in seconds and set it to 0.5 at the end of addPlayerExplosion, so it starts with the explosion and the sound. A new hit while the screen is shaking resets the timer rather than adding to it. Each frame, updateShake(delta) counts the timer down and offsets the stage root by a random amount of up to a tenth of a cell on each axis. I call it after the guarded update block, not inside it, so the shake keeps running and ending whatever that block's condition is. Moving the root shifts every actor at once, which is simpler than moving each sprite. Probably it also shifts anything else on the stage root, which I accept for half a second.

The edge case that matters is the end of the shake. If I stopped as soon as the timer ran out, the root could stay offset forever. So on the frame where shake drops to zero or below, the amount is zero and the random offset becomes exactly 0,0. After that, the early return skips all work.

The boss levels need helpers in the base stage. updateBlueRockets marks a rocket finished when its y is above screenHeight, or when it has gone fully off the left or right edge. It also marks a rocket finished when it overlaps a live player. In that case it runs the usual death sequence: explosion (and with it the shake), onPlayerDeath, then setDead(true). The player.isDead() check stops a second rocket from killing the ship again. clearBlueRockets, clearLabels, clearSaucers and updateBonuses, which hands the bonuses to bonusSpawner.collectAll, let a stage empty itself after a loss. clearSaucers calls setEnabled(true) and then removeDeadSaucers. That relies on "enabled" meaning the saucer is done, which I should confirm in FlashingInvader. recalcFormationBottom recomputes the lowest enemy y. getBossWidth and getBossHeight give a fixed box of seven cells each way, checked before a rocket is tested against the boss's parts.

Tests should cover these points. After a hit, the root moves no more than 0.1 × cell size on either axis. After at least 0.5 s of deltas, the root is exactly at 0,0. A second hit during the shake restarts it rather than extending it. For blue rockets, tests should check each exit bound, and that a rocket overlapping a dead player is left alone. The level-finished path should call onLevelFinished only once the popups are empty.